The exhibitor header screen has fallen behind the shared code that the other list screens (exhibitors, faculty, programme list) now use. The theme settings, the search bar listener, the repository change hook, the exhibitor model fields, the layout binding ids and the list adapter have all been renamed or reshaped, so this screen no longer builds against them. It should be brought in line: header colour and footer applied once the theme is ready, rows redrawn when stored exhibitors change, search reacting to typing, submitting and resetting, and each row showing the exhibitor's logo and stand.

Right now the screen styles its search bar and footer through `themeManager.observe` with getter-style accessors. It empties the adapter from a `repository.clearCache` callback and wires pull-to-refresh and search through the `exhibitorRefresh` and `exhibitorSearchView` binding ids. The search listener is an interface with `onCleared` and a nullable `onQueryChanged`. Rows are built from `ex.logo` and `ex.subtitle` and pushed with `adapter.replaceItems`. All of these names are out of date with the shared pieces the sibling activities now compile against, so the job is to move this screen onto the same vocabulary.

For the theme I switch to `whenLoaded` and read `headerColor`, `footerImageUrl` and `footerLink` as properties. I keep the existing null checks and still parse the header colour with `Color.parseColor`. The bindings become `searchViewExhibitors` and `swipeRefreshExhibitor`, matching the ids `ExhibitorActivity` uses. The refresh spinner logic is unchanged: it spins while the status is LOADING, and `onRefresh` stops it by hand when a non-empty query means we filter locally instead of syncing.

The repository hook is the one real behaviour shift. The old callback cleared the adapter. The hook `ExhibitorActivity` now uses, `setOnExhibitorsChanged`, is meant to redraw the rows the adapter already holds with `notifyDataSetChanged`. `ExhibitorActivity` and `FacultyActivity` already do exactly that, so following them keeps the screens consistent. Refilling still comes from `loadExhibitors`, as before.

`SearchView.SearchListener` is now an abstract class, so it needs constructor parentheses. `onCleared` becomes `onReset`, which still empties `searchQuery` and reloads through a sync. `onQueryChanged(String?)` becomes `onTextChanged(String)`. Because the query can no longer be null, the `?: ""` fallback goes away. I also override `onSubmit` to forward to `onTextChanged`, as the sibling screens do, so pressing the search key filters the same way typing does.

The item construction now reads `logoUrl` and `stand` from the exhibitor model. Each row therefore shows the stand where it used to show the subtitle. Both the full-load path and `filterExhibitors` need that change.

The adapter now takes lists through `submitList`. In the load path I pass `ArrayList(exhibitorItems)`, a fresh copy, probably because a list-diffing adapter will not notice changes if the same list instance is handed in again. `filterExhibitors` builds a new `filteredItems` on each call, so passing it directly should be enough. I still need to check the adapter's exact contract.

A test should check several things. The header colour and footer are applied once the theme loads. An empty-query reset reloads the full list, including the six headers when there is no data. Typing and submitting give the same filtered rows. Rows carry the logo URL and stand. A pull-to-refresh with an active query stops the spinner.